Under the design look and feel, a JLabel whose text is HTML (for example "<html><b>Mg</b></html>") paints the raw markup characters instead of the rendered text. HTML labels should render their content the way they do in other look and feels, so applications can use rich text in labels.

Today SynthGraphicsUtils.paintText lays out the icon and text rectangles, paints the icon, and then draws the clipped string with the plain text painter whenever it is non-empty. It never checks whether the component carries an HTML view, so a label's "<html>…" text goes out character by character, tags included. Swing already builds a View for HTML text and stores it under BasicHTML.propertyKey as a client property. The fix is to look that view up on the component and, if it exists, have it paint into textR; otherwise keep the current string painting. I probably also need to confirm that the layout step sizes textR from the view, so the HTML content fits.

The test paints a bold "Mg" HTML label. It finds the rightmost pixel that differs from the background and checks two things: something is painted, and the paint ends before the width of the string "<html>". Raw markup would run well past that width.